The generated-style binding classes for the picture feed, message items and related layouts refer to data binding types and adapter helpers through short, unclear names such as `af.a`, `af.b`, `p.a`, `ViewDataBinding.b_2` and `androidx.databinding.f`. Nobody can tell what these calls do without tracing them. They also do not match the named public API of the androidx data binding library that the rest of the code uses. I want these classes to use the library's real, descriptive types and adapter methods, so the bindings are readable and consistent, without any change to what appears on screen.

Today `PictureViewBindingImpl` imports `androidx.databinding.a.af` and `androidx.databinding.a.p`. Its execute-bindings method calls `af.a(view, text)` for the reply count, the reply count label, the like count and the nickname. It calls `af.b(likeButton, likeIcon)` for the like drawable and `p.a(followButton, followIcon)` for the follow drawable. The constructors take an `androidx.databinding.f`, and `sIncludes` is typed `ViewDataBinding.b_2`. From how they are used, these are the text setter, the left-compound-drawable setter, the image-drawable setter, the binding component and the included-layouts holder. The names say none of that.

The sibling `ImmersiveFeedItemBindingImpl` already calls `ImageViewBindingAdapter.setImageDrawable` for its follow icon. So the named library API is already in use in this codebase, and the fix is to follow that pattern everywhere. The mapping is:
- `af.a` becomes `TextViewBindingAdapter.setText`.
- `af.b` becomes `TextViewBindingAdapter.setDrawableLeft`.
- `p.a` becomes `ImageViewBindingAdapter.setImageDrawable`.
- `androidx.databinding.f` becomes `DataBindingComponent`.
- `b_2` becomes `ViewDataBinding.IncludedLayouts`.

I considered wrapping the opaque calls in the project's own `DataBindingAdapters` helper. That would add a layer the library already provides. `DataBindingAdapters` stays reserved for the project-specific adapters `setAutoText` and `setAvatar`, which do not change.

Behaviour has to stay identical. The dirty-flag masks that guard each call stay as they are: 0x61 for the reply texts, 0x68 for the follow drawable, 0x64 for the like drawable, 0x62 for the like count and 0x60 for title, nickname and avatar. Only the callee names change. `setText` probably skips the update when the text is unchanged, which should match what the old call did. I still need to confirm that the old helper had the same null handling before I rely on that. The `ViewDataBinding.a(...)` mapping call in the public constructor keeps its current form for now. It is a separate concern, and I would rather not mix it in.

The same type renames have to go through every binding implementation that declares `sIncludes` or takes the binding component. That includes `PictureItemBindingImpl`, `ImagePreviewBindingImpl`, the message like and fans item bindings, `LoadFinishedLayoutBindingImpl` and `ImmersiveFeedItemBindingImpl`, or the superclass constructors will not line up. Each constructor signature must change in both overloads, the public one and the private one that receives `Object[] bindings`. Callers that construct these bindings probably pass the component through unchanged, but they still need a look.

A test should inflate the picture view binding, set a feed item and presenter, and run pending bindings. It should then check that:
- the reply count view and label show the expected strings;
- the like button shows the like count and carries `likeIcon` as its left compound drawable;
- the follow button holds the follow drawable;
- the nickname text matches the user.

A second pass, changing only the like state, should update the like button while leaving the nickname and title alone.